The balance progress card's binding no longer lines up with the rest of the data-binding layer. The shared types around it have been reworked: the base binding's balance cell, the summary interface its setter overrides, and how a contribution item exposes its amount and limit. As a result this class no longer compiles, and the card can't be built. The card should bind exactly as before against the current types: the same progress and max, the same amount text, and the same reaction to balance-cell changes. Sibling bindings have already been brought in line.

Right now BalanceProgressBindingImpl still talks in the old vocabulary. It casts bindings[4] to ViewHomeContributionUserItemBinding when calling the super constructor. Its setSummary override takes a SummaryModel. The field-change handler casts the observed object to the same user-item binding, and the rebind reads item.amount and item.limit directly. The neighbouring bindings have moved on. ListBinding now holds a SpinnerBinding userItem, HomeBalanceAmountBinding's setState takes a ListenerBinder, and ContributeItem is read through getters such as getMax() and getRemaining(). So the base class's constructor and abstract setter probably no longer match what this class passes and overrides.

The fix is to follow the types, not to reshape the class. The super constructor gets (SpinnerBinding) bindings[4]. The index stays 4, and the progress bar stays at bindings[3]. setSummary takes a ListenerBinder and still narrows it to DeductionSummary. A ClassCastException for any other implementation, and a null passing through, are unchanged. onFieldChange casts to SpinnerBinding and keeps its rule: only local field 0 counts, and only fieldId 0 marks bit 1. I could add an instanceof guard before the DeductionSummary cast, but that would change behaviour, and HomeBalanceAmountBinding keeps the same hard cast. Matching it is the consistent choice.

For ContributeItem, I'll read item.getProgress() where amount was read and item.getMax() where limit was read. The progress formula stays a double division scaled by 10000, so a zero max still doesn't throw. An amount of 1 against a max of 3 still gives 3333. With no item, progress and max both fall to 0. The amount text stays null, not a formatted zero. It is still passed through AmountText.Formatter.format with the item. I still need to confirm that getProgress() really returns the value the old amount field held, since the sibling uses getRemaining() for its balance.

Tests should pin these points down. Progress of 1 against a max of 3 should yield 3333, and a zero max should not crash. A null item should give 0 progress, 0 max and null amount text. setSummary with a DeductionSummary should be accepted. A change on the SpinnerBinding cell with field 0 should dirty bit 1, and any other field should return false. Any remaining users of the old user-item binding and of SummaryModel elsewhere need a look too.